The video views in the community module talk to the JiaoZi player through single-letter names: methods such as P(), a(Context), c(int, int) and S(), fields such as a, s and S, and helper types e.a.t and e.a.v. These are unreadable and do not match the player library's public cn.jzvd API. Each override's purpose has to be worked out by hand, and the views cannot be built against the normal library. The views should use the library's real names throughout. Every current behaviour must stay exactly as it is: click toggling, video scaling, the seek marker and looping playback.

DetailVideoView extends BaseJzvdStd, and BaseJzvdStd extends JzvdStd. DetailVideoView overrides P(), which calls super and then branches on the field a. When a is 1 it calls L(), and it also calls R() if s is not visible. When a is 4 it calls Jzvd.A(), and when a is 5 it calls Jzvd.B(). In every case it then clears the time marker. a(Context) sets the static Jzvd.S to 3 before calling super, so the parent's setup already sees 3. c(width, height) rescales the height to the view width while S is 3. The seek marker formats times with v.a. onStopTrackingTouch calls Jzvd.B(). S() is an empty override. setUp(String) builds a t, sets its e flag and calls a(ds, 0). None of these names says what it does.

The problem is simply that the code is written against letters instead of the library's names. The fix is a faithful translation to the cn.jzvd names, changing no logic:
- P() becomes onClickUiToggle, and a becomes state.
- L() becomes changeUiToPreparing, s becomes bottomContainer, and R() becomes setSystemTimeAndBattery.
- A and B become goOnPlayOnPause and goOnPlayOnResume.
- The static S becomes VIDEO_IMAGE_DISPLAY_TYPE, and c becomes onVideoSizeChanged.
- a(int, long, long) becomes onProgress, and v.a becomes JZUtils.stringForTime.
- The S() method becomes setBatteryLevel.
- t becomes JZDataSource, and its e flag becomes looping.
- a(ds, 0) becomes setUp(ds, 0).

One alternative is to keep the letters and lean on the explanatory comments. That keeps the code tied to names nobody can look up. Another is to add a wrapper layer over the player. That adds indirection for no behavioural gain. I also keep the pass-through onProgress override, so the class's shape stays the same.

The trap is the overloaded a. It stands for three different things depending on the arguments: init(Context), onProgress(int, long, long) and setUp(JZDataSource, int). Each call has to be mapped by its signature, not by its name. Overload resolution does the same for the new setUp(ds, 0) inside the existing setUp(String), since the parameter types differ. The @Override annotations help here: a wrong mapping fails to compile instead of silently adding a new method. The numeric state values 1, 4 and 5 and the display type 3 stay as literals. I must keep the ordering where the display type is set before super.init. VIDEO_IMAGE_DISPLAY_TYPE remains static and shared across views, and PureListVideoView sets it to 2, so the last view to initialise still wins. The inline comments still refer to P(), a and S and are worth revisiting afterwards.

This cannot be done in this file alone. BaseJzvdStd sits between this view and JzvdStd and needs the same renaming:
- Its a, b, E through L, P and T overrides become init, onError, the changeUiTo* family, onClickUiToggle and updateStartImage.
- l, h0, c0 and q become startButton, replayTextView, thumbImageView and textureViewContainer.
- g() becomes reset().

PureListVideoView also needs its b, a, l and q fields and its init renamed, and its import of t replaced. The dependency that provided the e.a classes probably has to be swapped in the build configuration for the named library. Any other callers of these letters need a look.

Tests should pin the behaviour, not the names:
- With state 4, a click toggle pauses playback through goOnPlayOnPause. With state 5, it resumes through goOnPlayOnResume.
- With display type 3, onVideoSizeChanged passes the parent a height scaled to the view width at the video's aspect ratio.
- Dragging to progress 37 on a 200000 ms video formats 74000 ms into the marker.
- Releasing the seek bar resumes playback and re-enables the controls.
- setUp(String) produces a data source with looping on.